The settings object that every activity gets from BaseActivity is a field called `loadingHelper`, but it is an `AppSettings` and has nothing to do with loading. The name misleads anyone who reads the heart-rate, training, login or profile screens. I want the field to be named after what it holds, with every use updated to match, and no change in behaviour.

BaseActivity declares `public AppSettings loadingHelper` and assigns `new AppSettings(this)` to it in setup. Subclasses call it directly for everything stored: heart-rate model, estimated and real max heart rate, age, sex, first-enter and guide flags, third-party login, service phone. In this screen, the live display reads the estimated max, the model and the real max from it, and request 17 stores MaxHeartRate through it. The login subscribers also reach it from outside the class as `activity.loadingHelper`. The field is public and used so widely that the misleading name spreads to every caller.

I'm renaming the field to `appSettings`, to match its type, rather than adding a second accessor alongside it. Keeping both names would leave the confusion in place. This is a pure rename. The same getters and setters are called with the same arguments, so the model-0 branch, the dataValid branch and the stored settings all behave exactly as before. Every subclass and both subscribers have to follow, along with the AboutUsActivity comment that names the field. Other files probably reference it too and still need a search. Since the old name no longer exists, the compiler will flag any use I miss. No new test logic is needed. The build succeeding and the existing heart-rate and login flows behaving as before are the check.